On the bind-bank-card screen, the input fields (name, card number, open-account bank, ID number, phone, verification code, and the branch field) collect more text listeners each time the presenter-related bindings are re-applied. Every rebind attaches a new watcher from the presenter, and the earlier ones stay attached. A single keystroke then fires several watchers, the handling runs more than once, and the stale ones stay referenced. Each field should have exactly one active watcher from the current binding pass, with the previous one detached when it is replaced.

In executeBindings, whenever dirtyFlags intersects 0x403L, each of the seven EditTexts gets addTextChangedListener with the watcher the presenter returns for its index. The existing comment gives the mapping: 1 name, 2 card, 3 open account, 4 id number, 5 phone, 6 code, 7 branch. That branch runs on the initial -1L flags and again whenever those bits are dirty, probably including a presenter change. Nothing ever calls removeTextChangedListener, so watchers pile up. Each edit then triggers every watcher bound so far, and an old presenter stays reachable through them.

The fix is to remember what each view last received and detach it before attaching the new one. The simplest place to keep that is a field array of TextWatchers indexed by the same number passed to getTextWatcher. I'll size it at 8 so indices 1 through 7 line up directly and slot 0 goes unused. A small helper, swapTextWatcher(view, index, watcher), removes the stored watcher, stores the new one, and adds it. That turns each of the seven calls into a one-line replacement. Reusing the presenter's own index keeps the mapping consistent with the comment, which I'll reword so it says the watcher replaces the previous one instead of accumulating.

I considered comparing old and new and skipping when they are the same object. That isn't worth it: removing then re-adding the same watcher is harmless. On the first pass the stored entry is null. I still need to confirm that TextView.removeTextChangedListener tolerates null. It should, since it only removes if the listener is present in its list, but it is worth a look. If the presenter is null, the persenterGetTextWatcherWithInfo* locals are probably null too. The old watcher then gets removed, null is stored, and addTextChangedListener(null) is called, which I also need to check on TextView. No other code touches these watchers, so nothing else in this file needs changing.

A test should bind a presenter, then rebind with a second presenter or re-dirty the 0x403 bits. It should then type into each field and assert that only the latest watcher fires, exactly once per edit, and that the first presenter's watchers no longer receive callbacks.